The service locator's accessor names don't match what they return. getPaymentApi hands back the user API, getRedBaoApi returns a user repository, and getImageLoader returns the image upload API. Callers such as UserDetailPresenter read misleadingly as a result. Each accessor should be named for the service it provides, so code asking for the user or chat API says so plainly.

Right now UserDetailPresenter fills its ChatApi field from ServiceLocator.getChatApi2() and sets api from getPaymentApi(), which actually returns UserApiProvider's UserApi. The locator's names have drifted. There is a "2" suffix because ApiProvider's own getChatApi returns an ImageLoader, and getCallApi returns an AppNavigator. The locator also needed a comment warning that getRedBaoApi isn't what it says. I could add more explanatory comments instead, but renaming fixes the problem at the source, and the types the accessors return stay unchanged. So I rename the ApiProvider methods to getImageLoader, getImageLoaderByIndex and getAppNavigator. That frees getChatApi and getCallApi for ServiceLocator.

Every call site has to follow: presenters, MainActivity, CallManager, and the CallTest calls. Other callers of the old ApiProvider names still need a search. Because the return types are unchanged, the compiler is the main check. Existing tests, like the call-status polling, should still pass as they do today.